The publications search screen no longer builds against the reworked search components. The search view now exposes its listener and back-icon flag as properties, the search publications view exposes its recycler as a property, and the view model reads the current query through a getter method. The screen should compile again against these new shapes and behave exactly as before: restore the query, show the back icon, fill the not-found message, and track analytics. This keeps the search flow usable while the shared components keep their new form.

The fragment still uses the old accessor style. It reads `viewModel.searchQuery` as a property in three places: restoring the search text, formatting `onboarding_error_searching_publications`, and the `AnalyticsHelper.trackAction` call that runs for every state. It also calls `setListener(...)` and `setShowBackIcon(true)` on the search view, and `getItemsRecycler()` on `searchPublicationsView`. Those members now have different shapes, so each call site has to follow them. `SearchFragment` needs the same adjustments for its search view and query.

I am matching the fragment to the components rather than adding compatibility shims back to them. Keeping two ways to reach the same state would leave the codebase half-migrated. None of this should change behaviour.

The ordering matters most. The comment says the query is restored before the listener is attached, so `setText` must not emit a SearchCharacter action. With property assignment, the `listener =` line must still come after `setText(viewModel.getSearchQuery())`. The back icon flag must also still be set before `overrideMagIconClick`, because navigation relies on the back icon being shown. The not-found message keeps its `String.format` with the query, and the scroll listener stays attached to the same recycler. Other callers of the view model's query and of the search view's setters probably need the same update, and I still need to check them.

A test should pin down that restoring a saved query does not dispatch a search action. It should also confirm that the back icon is visible with the magnifier routing to the view model's back request, and that the not-found text contains the current query. Finally, it should check that analytics is tracked with the filter and query on each state emission.